The collage fragments are cluttered with casts that do nothing. In Collage_8_3 every image slot's loading call wraps the placeholder and error drawable ids in an explicit int cast, though they are already ints. In sibling fragments such as Collage_8_2, 8_5, 9_4 and 9_5, every view lookup is cast to ImageView even though the lookup already returns the right type. The IDE flags all of these as redundant, which buries real warnings and makes the long, repetitive setup code harder to read. The wanted result is the same code without the needless casts and with identical behaviour.

In Collage_8_3, the image-loading block issues eight near-identical Picasso chains, one per slot from iv_Image1 to iv_Image8. Each one builds a File from the string form of the matching Uri in select, resizes to 700 by 700, sets R.drawable.no_image as both placeholder and error image, and loads into the view. Both drawable arguments are written as (int) R.drawable.no_image. R.drawable fields are already int constants, so the cast has no effect and only makes each line longer. The sibling fragments have the same kind of noise in bindView, where each rootview.findViewById(...) result is cast to (ImageView) before being assigned to a field.

The fix is to drop the casts and change nothing else. For the Picasso calls, placeholder and error are overloaded to take either an int resource id or a Drawable. The argument is an int with or without the cast, so the int overload is chosen either way and the generated calls are the same. Taking the cast out also lets lint's resource-type checking see a bare drawable reference where it expects a drawable id. I considered folding the eight chains into a loop or helper, since the repetition clearly suggests it. I am not doing that here. It would change the shape of the code beyond a cast cleanup, and it should be judged on its own.

For findViewById, dropping the cast relies on the generic signature, where the return type is inferred from the assignment target. That probably requires a compile SDK of 26 or later, and the fields need to be declared as ImageView. I need to check the build configuration and the field declarations in each fragment. If any field turns out to be a plain View, the inferred type changes quietly, so that is the case to check. The tagging comment after the Picasso block says each view's tag must be set before onClick or onDrag reads it. None of that code is touched, and the order of loading and tagging stays as it is.

The cleanup is mechanical, but it spans many fragments, including some I have not opened yet. I should apply the same treatment consistently to every fragment with the same patterns, rather than fixing only the ones I happen to notice. A quick search for "(int) R.drawable" and "(ImageView) rootview.findViewById" across the source tree will find the remaining cases.

Since behaviour should not change, the main checks are that the project compiles and that the redundant-cast inspections no longer fire in these files. A manual or instrumented smoke check that opening an eight-image collage still shows the no_image drawable before loading finishes would confirm the overload choice did not move. Tapping and dragging slots should confirm the bound views still carry their listeners.